In the Italian wall messages, the summary shown when someone shares an object through another actor names the sharer twice. It reads "X ha condiviso … attraverso X" instead of naming the actor it was shared through. The message should name the correct second actor, as the other share messages already do.

In WallMessagesBundle_it, the ACTIVITY_SCOPESHAREOBJECT_MSG template ends with "attraverso {actor[0]}". {actor[0]} is also the subject at the start of the sentence, so the rendered text repeats the sharer and never names the scope or actor the object went through. The neighbouring entries ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG use {actor[1]} after "attraverso". That makes this one a typo in the index, not a different intent.

The fix is to change the trailing placeholder to {actor[1]} and leave the rest of the Italian wording and the {object[1]} references alone. It is probably worth checking the same key in the other language bundles for the same mistake. A test should render this key with two distinct actors and check that both names appear, in the right positions.